The response adapters call `obj` with the `isNullable` flag passed by name, which ties every call site to that parameter's name. That coupling is unwanted, probably because of how `obj` is declared or is about to change. The adapters should pass the flag without relying on its name, and parse and serialize exactly as before.

Here `PaymentsAdapter` builds its `payments` adapter with `EnvelopeAdapter.obj(isNullable = true)`, once in `toJson` and once in `fromJson`. The same named-argument form appears across many sibling adapters, with `true` or `false` depending on the field. Each of those calls breaks if the parameter's name differs from `isNullable`. I suspect that is the reason for this work, though the declaration of `obj` still needs a look. I could rename the argument at every call site instead. Passing the boolean positionally removes the dependence on the name entirely, so I prefer it. It does mean the literal loses its label, but the comments in the sibling adapters already explain the nullability where it matters.

The value at each call site must stay exactly as it is. Here that is `true` in both places, the same as in the sibling adapters that pass `true`. The sibling adapters that pass `false`, including those using `.nullable()` or `.list()`, keep `false`. This is a mechanical change across the generated adapters, and every `obj` call has to be converted so none keeps the named form. A test should round-trip `ViewerPayments` through `toJson` and `fromJson`, once with `payments` present and once with it null. That pins down that the nullability behaviour has not moved.